Several SWT dialogs and widgets still use the default names a GUI builder gives to labels and composites, such as lblNewLabel, lblNewLabel_1 and composite. These say nothing about what the control is for, which makes the layout code hard to read and maintain. Each one should get a name that describes its role.

In ActionsTogglerFiltersDialog the first label in the two-column grid is called lblNewLabel. It spans one column and two rows so it sits beside the prompt and the type list, and its text is still the placeholder "New Label". The name gives no hint of its role. Going by its placement, it is the caption for the action types, so lblTypes fits. I only rename the local variable and its uses. Its layout data and text stay exactly as they are, because changing the visible text would change behaviour and belongs in a separate task.

The same builder names appear in other classes: MetadataDeployWidget, the deploy and retrieve options dialogs, the debug log dialogs and probably more. I follow one convention throughout. A label caption is named after its field, a wrapping description gets a Desc suffix, and a container is named after the controls it holds, as in compTests. These are purely local renames, so no test is affected. A compile plus a quick look to confirm each layout is unchanged is enough.